The ring-graph drawing code in Winner (and the matching code in Partnerstvo) sets the paint to white and then overwrites it before drawing. It also builds a throwaway rectangle for the final arc. This clutters the code. Clean it up without changing how the rings look.

In the ring-drawing routine, `p.setColor(Color.WHITE)` is called twice. Each time, another `setColor` follows before anything is drawn with the white value. In the final block, it is immediately replaced by `colorGraf`. The earlier one sits before the first `rectF` is built. I need to confirm that a colour is set before the next draw there, as `colorBg` is in Partnerstvo. If so, both white calls are dead. The same block also allocates `rectF4` from `circleMargin` and `circleSize` only to pass it to `drawArc`.

I plan to drop the white calls and draw the final arc on `rectF3` instead of allocating `rectF4`. That is only correct if `rectF3` has exactly the bounds `rectF4` would get. So I must check how `rectF3` is built, and that `circleMargin` and `circleSize` do not change between the two. This saves an allocation per draw. I'll make the same edit in Partnerstvo, using `r3` in place of `r4`. A check should confirm that the rendered rings, colours and arc position stay the same.